Path and URL strings across the servlet code are built as a StringBuffer seeded with String.valueOf(...) wrapped around a value that is already a String, such as SC.datadir, SC.rootPath or a request's context path. The wrapper does no conversion and makes every exploreBase call and file lookup in the query class harder to read. I want these redundant conversions gone in the query class and in the related classes that build paths the same way, with the same paths, URLs and files as today. Where a conversion is needed because the value is not a String, it should stay.

In the query class, almost every method that touches a database starts by calling ss.exploreBase with a path built as new StringBuffer(String.valueOf(SC.datadir)).append(dbase). The same pattern appears with outdbase and db1, and with SC.rootPath when the text file is opened for the "Text" view. String.valueOf on a String argument returns that String, so the wrapper only adds noise. The pattern probably spread by copying. I want it cleaned up in one pass here and in the sibling classes that share it: Store, Record, Recall, TCatalogue, Subscript, Editor, and the tree view that builds the tabler href.

The one real difference is null. String.valueOf(null) yields the text "null", which would then be appended into a path. new StringBuffer(null) throws a NullPointerException instead. If SC.datadir or SC.rootPath were ever null, today's code would quietly look for a file under a directory literally named "null", and the new code would fail at once. That still needs a look in SC. These values are probably set once at startup and never reset, so the change in behaviour should only matter in a misconfigured deployment, where failing at once is more useful anyway. I'll check how SC assigns rootPath, datadir and sysdir before relying on this. The same applies to href and req.getContextPath() in the tree view, and to href in TCatalogue.print, which is already guarded by a null check.

I could replace the StringBuffer chains with plain + concatenation. The code already does that in Record and Recall for the $Database branch. That would be a bigger stylistic rewrite, though, and would mix two aims. I'll keep the StringBuffer form and only drop the pointless wrapper so each edit is easy to check. Where the wrapper surrounds a non-String, it has a job and I must tell the cases apart. In Subscript, the space defaults come from Pay.dbserv_space and Pay.fsserv_space. There the wrapper buffer around String.valueOf is pointless but the conversion itself is needed, so it reduces to String.valueOf. The later new StringBuffer(space) is fine because space is a String and is assigned on both branches when it was null. edate keeps its String.valueOf, since I'm not sure of its type and touching it gains nothing.

For plain concatenation the null argument does not change anything. In Editor, String.valueOf(content) + " ~;" and content + " ~;" give the same result even when content is null, because string concatenation renders null as "null" too. In Recall, w[i].position() + "<BR />" concatenates the same way, so the output is unchanged.

Nothing else in the query class needs to change. The surrounding logic stays as it is: falling back to "%out.ass" when the first output base is missing, and setting outdbase only if the file exists. Store's static sdir initialiser is built from SC.sysdir. Since it runs when the class loads, sysdir must already be set by then. I'll confirm that too.

A test should pin down that the path strings are identical before and after. For a known datadir and dbase, exploreBase should receive datadir followed by dbase. The Text view should open the file under rootPath + datadir + value. Store should produce the same zip locations, and the tabler href should keep ending in "?db=". A short check that the Subscript defaults still render the numeric space followed by "Mb" would cover the one place where a conversion stays.